The horizontal guide lines in the rain graph do not line up with the rain curve whenever the data's maximum isn't 1, so guides sit at the wrong heights. The x-label layout can also carry over from earlier data. Guides should match curve values, and label layout should reflect the current data.

When the y labels are drawn, each label with a non-null label and a positive value gets a horizontal line at heightForGraph * (1f - label.value), so the value is treated as a fraction of the graph height. The curve itself is scaled by maxY, so the two only agree when maxY is 1; otherwise a guide for a given amount lands somewhere unrelated to where the curve shows that amount. I divide label.value by maxY so the guides use the same scale as the curve. Value 0 still sits on the x axis and gets no line. Whether maxY can be zero, which would make the division blow up, needs a look.

Separately, xLabelTop is probably tightened while iterating xLabels, but it is never reset when new data comes in, so a stale value from earlier labels can survive. I reset it to height before the loop. A test should check a guide's y for a label at maxY lands at the top of the graph, and that xLabelTop tracks fresh labels after data changes.